Product images with a relative path that starts with a slash get a URL with a doubled slash after the store host. The test even asserts that malformed form. Such paths should produce a clean single-slash URL, so that image links are well formed and predictable.

In ProductViewModel, the image URL logic keeps imagePath as is when it starts with "http". When it starts with "/", it prefixes the store base URL, which ends in a slash. Otherwise it prefixes "http://". The base ends in "/" and the path begins with "/", so the concatenation always yields "//" between host and path. The existing test in ProductViewModelTest pins exactly that doubled-slash output, so it has been documenting the bug rather than catching it.

The smallest fix is to drop the trailing slash from the base string in the "/" branch only. That branch already guarantees the path supplies the leading slash. I won't strip slashes in general, since that could alter full URLs or the "http://" branch. The other branches stay untouched. The test expectation for "/img/a.jpg" has to become the single-slash form, and the full-URL, bare-host and empty cases stay as they are.